The orders screen has no coverage for a customer who has no active order but still has one listed as ongoing, such as a store rental that is paid and returned but still waiting for its violation check. In that state the screen lands on 短租 with nothing loaded. We want a test that confirms a pull-to-refresh there shows the "您没有进行中的订单..." message, and that switching to 长租 then reloads the list and shows the store rental's order number. Without it, a regression that leaves this customer with a blank or stale list could go unnoticed.

The orders job test already walks through tapping "历史订单" and waiting for text. It does not cover the case where the server's order status reports "-1", meaning no active order, while an order still sits in the ongoing list. I can build that state with the fake server. I reserve an order and read its orderNumber from the OrderDetailBean. I call API_ALIPAY_ORDER with consumType "5", then API_QUERY_PAY_RESULT with consumType "5" while payments are marked paid, then turn paid back off. Shifting the clock by two days brings the rental back. Before starting the activity I assert that ORDER_STATUS returns "-1", so the precondition is explicit and a change in the server fake fails loudly rather than silently testing something else.

With no active order, OrdersManageActivity probably defaults to the short-rent tab, radio_dz, without loading anything. The rent-type buttons probably only respond once a list has loaded. So tapping radio_cz straight away would not exercise the reload, and the test would fail for the wrong reason. I first wait until radio_dz is checked. Then I pull the list down to trigger a refresh and wait for "您没有进行中的订单...". Only after that do I tap radio_cz and wait for the order number.

Robolectric offers no gesture helper, so I need one that drives SwipeRefreshLayout with real touch events. Calling setRefreshing or the listener directly would skip the path a finger takes. The screen likely has several SwipeRefreshLayouts, for the pager pages or the two rent types. I pick the one that is shown and whose on-screen x location is 0, which is the visible page. I assert it is non-null so a layout change gives a clear failure. The gesture is ACTION_DOWN near the top, then ACTION_MOVE events every 40 pixels from 40 to 800, then ACTION_UP. That distance comfortably exceeds the layout's trigger distance. The event times increase so velocity tracking stays sane.

The new code needs imports for SwipeRefreshLayout from the support library and for assertNotNull. AppTestSupport.viewsOf is assumed to return views of a class; I should check that it accepts SwipeRefreshLayout as used here. The fully qualified OrderDetailBean reference avoids adding another import, though adding one would also be fine.

The test should pin down three things. The screen settles on 短租 when there is no active order. A pull-down shows the empty-ongoing message rather than a blank list. Switching to 长租 reloads and lists the paid, returned store rental by its order number.